The bottom sheet content composable does not line up with the Compose runtime's real types. Its sheet content is held as a `ComposeModifier`, which is actually a composable lambda, and its modifiers are typed as `Modifier2`. The layout node is created through a `Node.FACTORY` reference rather than the UI node constructor that Compose provides. As a result, the sheet cannot take the composable lambdas that callers build with Compose, and its modifiers cannot mix with the rest of the UI code. The sheet should accept and invoke standard composable lambdas and work with Compose's own `Modifier` type.

`BottomSheetContent` takes its sheet body as a `ComposeModifier` named `sheetContent` and calls `apply(LayoutModifiers.INSTANCE, composer, 6)` on it inside the node. Despite its name, that object is a composable lambda with a key and a tracked flag. Callers elsewhere build it as `new ComposeModifier(block, false, key)`. The modifier chain is typed as `Modifier2` from start to finish: the full-width base, the insets and `SheetWidthElement` step, the `AnchorModifierElement` step, the materialized result and the dismiss modifier. The node is created with `composer.createNode(Node.FACTORY)`. None of these are the types Compose expects, so this class cannot accept a lambda that Compose itself produces.

The cause is that the class uses project-local names where Compose has real types. Renaming one spot is not enough, because the types flow through the constructor, the field, every local modifier and the node factory. I am changing `sheetContent` and the constructor parameter to `ComposableLambda`, and the call to `invoke`. The arguments stay the same: `LayoutModifiers.INSTANCE`, the composer and the changed value 6. Every `Modifier2` local becomes `androidx.compose.ui.Modifier`. Node creation goes through `ComposeUiNode.Companion.getConstructor()`.

I also need an explicit import of `kotlinx.coroutines.CoroutineScope`, because the `colors` field and a constructor parameter use that type. The existing `kotlin.Unit` import stays.

I considered keeping `ComposeModifier` as a thin adapter that wraps a `ComposableLambda`. That would keep call sites unchanged. However, it adds a conversion at every boundary and keeps a misleading name, since a lambda is not a modifier. It would also still leave the modifier chain on a separate type. Moving to the Compose types directly is the cleaner fix. The constructor parameter is still called `composeModifier`, which is untidy but harmless.

Other code must move together with this class. Anything that builds a `BottomSheetContent` now has to pass a `ComposableLambda`. Code that creates these lambdas, such as the static fields in `TooltipComposables`, switches to `ComposableLambdaImpl`. That constructor takes its arguments as key, tracked flag, block, which is the reverse of the old `ComposeModifier(block, false, key)` order, so each of those calls needs care. The multi-variant `ComposableLambdaWrapper` casts its third captured value to `ComposableLambda` instead. Helpers that take or return modifiers need a look to confirm they now speak `Modifier`. These include `Modifier3.fillMaxWidth`, `ModifierChain.append`, `InsetsModifiers.withInsets`, `ComposeNode.materialize` and `ClientFactoryBase.attachFlowNoSource`. Other places that used `EmptyModifier.INSTANCE` probably become `Modifier.Companion`.

A few edge cases need attention. Node creation must keep its shape: a fresh node while `composer.getInserting()` is true, `useNode()` otherwise, and `endNode()` closing what `startNode()` opened. The path that calls `skipToGroupEnd()` must not invoke the content at all. The remembered `SheetDismissAction` is still rebuilt only when its captured values change, and that logic is untouched here.

A test should compose the sheet and check three things. First, exactly one layout node is created on first composition and reused on recomposition. Second, the supplied composable lambda is invoked once, inside that node, with `LayoutModifiers.INSTANCE` and changed value 6. Third, when the group is skipped the lambda is not invoked. It is also worth checking that a lambda built with `ComposableLambdaImpl` in another file can be passed straight into the constructor and renders.